The upload failure callback in app.location is still written against the cryptic short-named Kotlin runtime types (s_2, l_2, s.x.c.j) and an entry point named i. It should use the real kotlin Unit/Function1/Lambda types like its sibling handlers, so it is readable and consistent.

UploadFailureHandler currently extends s.x.c.j and implements l_2<Throwable, s_2>. Its bridge method i(Object) casts the argument to Throwable, calls the typed invoke, and returns s_2.a. These names are unclear and don't match the standard Kotlin function interfaces. Neighbouring handlers in the package, such as IgnoreFailure, IgnoreThrowable and GeneralResponseHandler, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>. So I'll switch the superclass, interface and imports here. The bridge becomes invoke(Object) returning Unit and hands back Unit.INSTANCE. The typed invoke(Throwable) keeps its body unchanged, and the AsyncTask import stays.

The risk is overload resolution. The bridge takes Object and the typed method takes Throwable, so the cast inside the bridge still picks the Throwable overload and cannot recurse. Anything that still calls i() on this handler, probably CallExtensions or the upload path, needs a look and must switch to invoke. A test should pass a Throwable through the Function1 interface, check that the handler's failure logic runs, and check that Unit.INSTANCE comes back.